In the main page fragment, the banner image loading and the health-guide web view click handler use one-shot local variables that add noise without adding meaning. Inline these temporaries so the code reads more directly, while behaviour stays exactly the same.

In the banner loop of MainPageFragment, the code declares imgurldata on one line, assigns jsonObject.optString("image") to it on another, and then passes it to ImageUtil.loadImageByURL with 540x270 and context. In the click handler for R.id.ll_jkzd_content_webview, the code builds intent2 with putExtra("Flag_url", map_jkzd_url) and then calls startActivity on it. Neither temporary is used again. They only spread one expression over several lines. I plan to pass the optString result straight into loadImageByURL and build the Intent inline inside startActivity. The 540x270 comment, the extra key, the target JKZDWebViewActivity and the call order all stay the same.

I am not extracting helpers. Each use appears only once, and inlining is the smallest change. The same tidy-up applies to the message button in ServerPageFragment. Since behaviour does not change, no new test is needed. Any existing check should still confirm that the intent carries Flag_url and that banner images load.